The message property stream class no longer matches the API of the property collection and helper methods it relies on. It looks up, enumerates and checks properties, creates the attachment flag property, and encodes tags through calls that are not the current ones, so the class has to be brought back in line. The wanted outcome is a class that uses the current API while producing exactly the same header and body stream bytes as before, adding the attachment flag property only once, and choosing the same next attachment number.

Both build paths in MapiMessagePropertyStream follow one pattern. When the message has attachments, they check whether the attachment flag property is already in this stream's own properties and add it if not, using a fixed eight-byte value. Then they loop over every property tag and write a record: four tag bytes, a flag byte of 6 for signed or 2 otherwise, then the padded value. A separate routine scans the attachments for PR_ATTACH_NUM and keeps the highest value plus one, with the attachment count as the lower bound. All of this goes through collection calls named get, getKeys and contains, plus MapiProperty.createBinary and encodeLittleEndian, and these no longer match the API I am working against.

The fix is to call the current names: get_Item for lookup, getKeyArray for enumeration, containsKey for the membership check, MapiProperty.createMapiPropertyFromBytes to build the flag property, and toBytes32 to encode the tag. I change only this file, so I expect these methods to exist already on the collection and helper types. Before relying on them I still want to confirm that each one behaves like the call it replaces. I am not adding wrappers that bring back the old names, because that would leave two ways to do the same thing.

The null checks worry me most. Both flag guards test whether the lookup returns null, so get_Item has to return null for a missing key rather than throw. If it throws, the first build on a message with attachments fails. I could switch those guards to containsKey, which I already use in the attachment-number scan. But if get_Item returns null, the plain substitution keeps the logic closest to what it is now. I also need toBytes32 to give the same little-endian bytes for a tag that encodeLittleEndian gave, since only the first four bytes are written. createMapiPropertyFromBytes must produce a binary property whose isSigned and value bytes match what createBinary produced, or the flag record changes. And getKeyArray has to enumerate keys in the same order, because record order is part of the output.

There is one more concern. The flag property is added to the collection before the loop, and getKeyArray probably returns a snapshot. Either way nothing is added while the loop runs, so iteration is unaffected. The attachment-number logic does not change: get_Item(...).getInt32() + 1 is compared with the running maximum just as before, and containsKey guards it.

A test should build the header stream and the body stream for a message with attachments and compare the bytes with output recorded before the change. It should build twice and confirm the flag property appears only once and the second output is identical. It should build a message without attachments and confirm the body stream adds no flag record. Finally it should cover attachments that already carry PR_ATTACH_NUM values above the attachment count, to check the next number is the highest existing value plus one.